PaddedContent still carries opaque parameter names that make it hard to read. The constructor flag is called z even though it sets includeBottomInset. The Compose lambda's invoke takes p1, p2 and p3, and it unpacks the change bits into a variable named i, which the inline comments also refer to. I want these renamed to say what they hold: the padding, the composer and the change flags. The comments should match the new names. This is part of a wider naming cleanup across the UI and service classes. Behaviour must stay exactly the same.

PaddedContent is a three-argument function. Its invoke casts p1 to PaddingValues, p2 to Composer, and p3 to an Integer that it unboxes into i. It then ORs 4 or 2 into i when the caller supplied no stability bits for padding, meaning when (i & 6) is 0. It calls composer.shouldExecute with (i & 19) != 18 and i & 1. The constructor stores its boolean z into includeBottomInset. Nothing here is wrong, but a reader has to reverse-engineer each argument from its cast.

I'll rename the constructor's z to includeBottomInset, so the field assignment reads this.includeBottomInset = includeBottomInset. I'll rename p1/p2/p3 to paddingObj, composerObj and changedObj. The padding and composer locals already have meaningful names, so the Obj suffix avoids clashing with them. I'll rename i to changedFlags. The Obj-suffix scheme is what I'm applying in MainActivityLambda, NavScreenBody and ScreenContentLambda, so the naming stays consistent across those lambdas. The comment that quotes "(i & 19) != 18" needs updating too, or it will point at a variable that no longer exists.

All masks and constants stay exactly as they are: 6, 4, 2, 19, 18 and 1, and so do the shouldExecute arguments. The checkNotNullParameter message still says "padding", because that string names the parameter, not the local variable. Since this is a pure rename, the existing behaviour is the spec. A test could check that a composition with unchanged padding still skips, and that the bottom inset is applied only when includeBottomInset is true. Compilation plus those existing checks should be enough.